The message classes in app.ads4, SettingsMessage5 among them, build on a base type with unclear names: pm2, static_, return_, throw_. These names hide what each call does. The base type and its hooks should carry descriptive names, so the message code can be read and maintained.

SettingsMessage5 extends pm2 and overrides static_(int, pm2). Judging by the bodies of its sibling classes, this method answers the runtime's requests by opcode: initialization state, schema info, a new instance, and the default instance. getDefaultSettings calls DEFAULT_INSTANCE.return_() and casts the result to SignalRequestBuilder, so return_ evidently creates a builder. The static block passes the class and its default instance to pm2.throw_, which is clearly a registration step. The behaviour is fine; the trouble is that none of these names says what it does. I rename them to GeneratedMessageLite, dynamicMethod, createBuilder and registerDefaultInstance so the roles are plain.

This is a rename only, so the opcode dispatch inside dynamicMethod stays as it is. The base class itself has to change with it. So does every other subclass in the package: AdConfig3, ConfigMessage6, DefaultAdRequest, GeneratedMessage and EnumFlagsMessage need the same renames. In some of them the static pm2.class_ parse helper becomes parseFrom, and do2 or MessageSchemaInfo become ProtoMessageInfo. If any override keeps the old signature, it no longer compiles, since each override carries @Override. A test should check that getDefaultSettings still returns a SignalRequestBuilder and that the default instance is still registered.